Process-type ids in PropertyEncryptDecryptProcess are bare integers: 52 and 53 for property encryption and decryption, and 54 for the encryption-settings job. Nobody can tell what these numbers mean or check them against the process-type definitions. The ids should be referred to by meaningful shared names, matching how other process launchers are being cleaned up. The runtime behaviour must stay exactly the same.

Right now getPEDProcessType returns 52 when the PropertyDefinition_ is encrypted and 53 otherwise. getJobProcessType always returns 54, whatever jobType is passed. getPEDName feeds that number into a ProcessTypeId to look up the type name through ProcessUtil.getType, so the value matters. A typo would silently pick the wrong process type. Similar literals such as 36, 38, 40, 44 and 200 are being replaced across the other process launchers with names from the SDK's ProcessConstants class. I'll do the same here: import ProcessConstants and use TYPE_PROPERTY_ENCRYPT, TYPE_PROPERTY_DECRYPT and TYPE_ENCRYPTION_SETTINGS. I prefer this to private constants local to this class because the ids belong to a shared registry that the other launchers now use too.

I'll leave the branching and the ignored jobType parameter of getJobProcessType alone, since this is only a naming cleanup. I still need to check that ProcessConstants holds these exact values (52, 53, 54). A test should pin down that an encrypted definition maps to the encrypt type and an unencrypted one to decrypt. It should also check that the job type resolves to the same ProcessTypeId as before, so the names from ProcessUtil.getType are unchanged.